Clean up wasteful code in the shopping-list tree class and its companion classes. Several methods allocate throwaway String objects that are overwritten straight away, and some keep boolean results they never read. That adds clutter and compiler warnings without changing behaviour. Behaviour must stay the same.

In teldeZaList, clear, both add overloads and remove each declare the query as `String q = new String()`. Every path assigns q a real query before using it, so the empty string is allocated only to be discarded. In clear, the boolean returned by db.update is stored in result, reassigned once, and never read, which is a dead local. I am declaring q without an initializer instead of moving the declaration into the try. The compiler's definite-assignment check will then flag any path that reads q before assigning it, and with q still declared before the try, a catch or later code that reads q would fail to compile. That needs a check in each method.

For clear, I call db.update and ignore its return value, because nothing branched on it before either. The same cleanup applies in the node, combiner, clipboard, root, window and calendar classes, and the project-wide compile is the test. No runtime test is needed beyond confirming that clearing, adding and removing list items still issue the same SQL.